The custom views create their Paint objects with a bare literal flag (1) instead of the named Android constant. Several angle conversions also hard-code a long decimal pi. This makes the drawing code harder to read and check. The wanted result is readable, self-describing paint setup. Rendering must stay identical.

In ArcProgressView two nested helpers build their Paint with `new Paint(1)`. One sets the stroke style with a width of 1.0f. The other sets the stroke width from `strokeWidth` and an inset of `height / 50`. The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so writing the constant keeps the behaviour exactly the same and states the intent. I could also create a default Paint and call setAntiAlias(true). That is more code, though, and differs only in form. Passing the flag to the constructor is the smallest readable change.

The same literal shows up in CircleBadgeView and ChevronLayout, so they get the same fix. In DialView the pi literal becomes Math.PI, which is the same double, so the chord angles do not move. Nothing should change in how things look. A test, if one is wanted, only needs to check that each paint still reports anti-aliasing as on.